The notification image screen does not compile against the current base activity and utility APIs. It declares its binding type as nullable, and it calls the stored-image check as an extension on the URL string. It should build again and keep its behaviour: it shows the zoomed image when the check passes, and otherwise it closes.

NotificationImageActivity extends BaseActivity with a nullable ZoomImageBinding type argument. It reads "pictureData" from the intent and calls pictureUrl.isDifferentFromStored(). When that returns true it loads the URL into binding!!.zoomImage, and when it returns false it calls finish(). The sibling activities are being moved to non-null type parameters, and NotificationDetailsActivity is switching to the plain call isDifferentFromStored(pictureUrl). That points to the check now being an ordinary function that takes the URL as an argument, not a String extension. This screen has to follow the same form, or it probably won't compile.

My fix is to make the binding type argument non-null and to call isDifferentFromStored(pictureUrl) directly. I'm leaving binding!!, the load, and the finish() branch as they are. That keeps the change small, and the branching stays exactly as it was. pictureUrl can be null when the extra is missing, so I still need to check that the function's parameter accepts a nullable string. A test should confirm two things: a URL that passes the check loads into zoomImage, and one that fails closes the activity.